The feedback list adapter depends on unclear helper classes (d_2.p for converting feedback names, a_2.c for inflating item rows) that come from unrelated library packages. Rows should still show each feedback entry's converted name and selection state. They should inflate the contract item layout through standard Android calls and the project's own text-conversion helper, so the adapter is readable and maintainable.

Right now FeedbackAdapter binds each non-null Feedback by running its name through d_2.p(name, true), imported from com.facebook.internal. It sets that text and the selected flag on the holder. onCreateViewHolder builds a ContractHolder from a_2.c(parent, R.layout.item_contract, parent, false), imported from com.tp.ads.adx. Neither helper says what it does, and both tie a plain list adapter to foreign packages. The sibling adapters in this package are moving the same way: name conversion goes through BookHolder.convert, and inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attach flag. I'll do the same here so the whole package stays consistent. I'll keep parent as the root and false for attach, so layout params resolve against the RecyclerView without the view being attached early.

The null-skip behaviour stays as it is: a reused holder still keeps its old text, selection and listener. This change is only about the dependencies. A test should check two things. A bound row's text should equal BookHolder.convert of the feedback name. The inflated item should not already be attached to the parent. It also needs checking that BookHolder.convert gives the same result that d_2.p with true did, probably a simplified/traditional conversion.